OrnamentView still builds against the old theme label-target contract and its old method names. Now that the contract lives under the label package with renamed callbacks, the view must follow it. Otherwise it won't compile, and it stops getting typeface updates and language-change refreshes through the theme listener.

OrnamentView implements LabelTarget from the theme package. It overrides applyTypeface, which switches on variant and calls applyRegularFont, applyBoldFont and so on. It also overrides reset, which dispatches to resetDecorOne, resetDecorTwo and the rest. The interface now lives in the label package and declares setText, setTypeface and refreshLabels. Because these are @Override methods, the old names no longer match anything and the file breaks. The sibling views (ShapeLabelView, AppsIconView, HomeMusicLabelView) are being renamed the same way.

I'll repoint the import and rename the two overrides. Both per-variant switch bodies stay as they are. The point is to conform to the shared contract, not to change behaviour, so I won't add adapter methods or keep the old names alive. I still need to check that OrnamentView satisfies setText, and that nothing else calls reset() or applyTypeface() on it directly. A test should pin down that each variant still gets its own font helper and decor reset through the new names.